The home-screen float setter that drives the info and rows exit animations still depends on short, unclear types: the interface B9.e_2 and the unit value n9.z_2. It also reaches the exit-state setters through static calls on HomeLayoutMode. It should be written against the standard Kotlin function and Unit types and call the setters through the HomeLayoutMode instance. That makes it readable and consistent with the neighbouring home-screen classes.

Right now HomeLayoutFloatSetter implements B9.e_2 with an untyped invoke(Object, Object). It unboxes the value as a Float and calls getClass() on the velocity cast to Float, which throws on null. Variant 0 calls the static HomeLayoutMode.setInfoExitState, every other variant calls HomeLayoutMode.setRowsExitState, and both return n9.z_2.a. The sibling HomeLayoutModeFloatSetter, TabActionRunner and HomeScreenAction are moving to Function0/Function2, MutableState and kotlin.Unit in the same pass, so this class has to follow or it stays the one odd type out.

I'll implement Function2<Float, Float, Unit>, narrow invoke to take Float parameters and return Unit.INSTANCE, and call the setters on HomeLayoutMode.INSTANCE. That probably means the setters are instance members of the Kotlin object, which is worth checking. The existing casts and the velocity getClass() null check stay so the unboxing behaviour doesn't change. I'm keeping the variant switch rather than splitting it into two classes, because callers construct it by variant. Callers that pass the setter as a generic two-argument callback need a look to confirm they still compile. A test should check that variant 0 updates only the info exit state, that other variants such as 1 update the rows state, that the result is Unit.INSTANCE, and that a null value still throws.